Withdrawing from the membership screen deletes the account, but the app doesn't record that the user has withdrawn. As a result, the startup gate never sends them to the withdrawn screen afterwards. The withdrawal's loading and failure states also don't reliably reach the screen. Withdrawing should delete the account and then mark the user as withdrawn, with progress and errors shown on the withdrawal screen.

Today MembershipViewModel takes an AccountDeleter as its repository, and the withdraw button in MembershipBinding2 calls deleteAccount(false) on it directly. That call never saves the withdrawn flag, so the startup gate has nothing to read. It also bypasses the loading and failure streams that WithdrawUseCase inherits from BasePresenter. The use case itself is only constructed with schedulers and the network monitor. I want the whole flow to live in the use case: a withdraw() that deletes the account, then calls saveWithdrawal(true), and drives the loading trigger and FailureResolver along the way. For that, WithdrawUseCaseImpl needs an AccountDeleter and the AccountPreferencesDataManager. In the provider I build a DeleteAccountRepository on top of a DeleteAccountService, with its web API, region config, error handler, device repository and account preferences. This probably satisfies AccountDeleter, but I should confirm that.

The subtle part is in the view model factory. withdrawUseCaseProvider isn't wrapped in DoubleCheck, so each get() yields a fresh instance. If I called it once for the ViewStateSource and again for the repository, withdraw() would push loading into a stream the view model never observes. So the creator fetches one use case and passes it in both positions. I still need to check whether MembershipViewModel is registered anywhere else, so there's only one creator for it. Because of andThen, a failed deletion never saves the flag, while doFinally still clears the loading state. Tests should cover four things. The flag is saved only after a successful deletion. Loading goes true and then false. A failure is reported through the use case. And the view model's state source and repository are the same object.